The continuation that toggles an item's favorite status is very hard to follow. The view model it refreshes, the scope it runs in, and that scope's closed flag and context all go by short names that say nothing. So it is not clear that a successful toggle reloads the home screen's favorites, or what the closed-scope check guards. The same unclear types appear in other coroutines, such as image loading. I want meaningful names throughout, with behaviour exactly as it is today.

Right now the continuation takes its favorite state as a `vg1` and later casts `extra` back to `vg1`. In labels 0 and 1 it treats `extra` as an `sz0`. It checks `scope.b.get()` and logs "This scope has already been closed." before returning null. Otherwise it hands `scope.a` to `g72.g` along with an `se0`. When `toggleResponse.a.A` holds and the body reports `success`, it calls `p(true)` on the `vg1`, then invokes the callback with updated user data. None of these names shows that `vg1` is the home view model and that `p(true)` reloads favorites. Nor do they show that `sz0` carries a closed flag, probably atomic, and a coroutine context.

I'm renaming the types themselves, not adding comments or aliases. Comments drift away from the code, and an alias leaves two names for one thing. So `vg1` becomes `HomeViewModel`, its `p` becomes `loadFavorites`, and `sz0` becomes `ScopeState` with `closed` and `context` fields. These are pure renames. The argument `true`, the log message, the null return and the control flow all stay exactly as they are.

A type rename has to reach every reference or the build breaks. `ImageLoadCoroutine` casts `this.request` to `vg1` and needs the same update; there I'm also naming `mk1` as `ImageRequest` and `we1` as `HomeBackendViewModel`. Other users of `sz0`'s fields and of `p` still need checking across the project. Tests should pin down the unchanged behaviour. A successful toggle should call `loadFavorites(true)` once and invoke the callback with the updated item. A failed or unsuccessful response should not reload. A closed scope should return null and not run the block.